The password input on the login window is an ordinary text field, so the password appears in clear text as the user types it. It should be masked like any normal password entry. A test should confirm that the field is a masking password field.

Today `LoginWindow` declares `passwordField` as a plain `TextField`, so every character typed shows on screen. JavaFX provides `PasswordField`, which is a subclass of `TextField` and masks its input. The smallest fix is to keep the declared type as `TextField` and construct a `PasswordField` instead. Because it is a subclass, any code that reads the field or wires tooltips and actions through `TextField` methods should keep working without further changes. I'll still check how the field is read when credentials are submitted.

In `LoginWindowTest` I'll add a check to the successful-login test. It reads the private `passwordField` with `Fx.get` and asserts `assertInstanceOf(PasswordField.class, …)`. The test then submits "user" and "Secret42" as before and expects the login to succeed. That confirms the masking field still delivers its text correctly to the credential check. The test needs the new `PasswordField` import.